This repository no longer fits with the rest of the data layer. It still imports BindingHolder and OkHttpProvider from packages the other repositories have moved away from. It builds its API with a helper chain whose names (g0_2, h_2, a_2) don't say what they do, and it returns a stream type (f_2) that the use cases consuming it no longer accept. The repository should build its API client and return its streams the same way as the package and video sources. That keeps the TalneMex use cases compiling and makes the networking setup readable and consistent across the app.

Right now createApi builds the base URL from the host it is given and reads the optional API key from shared prefs. It asks the OkHttp provider for a client with the named arguments useCache and includeHeaders. It then runs a chain of calls on g0_2, h_2 and a_2 whose names are unclear. Read in order, the chain is a builder that takes a base URL, a client, a call adapter and a converter, then builds and creates TalneMexApi. loadTalneMex and postTalneMex both return f_2. The sibling PackageRepository already uses Retrofit.Builder directly but still pulls its adapter, converter and return type from those same unclear names. The use cases now override createObservable and expect Flowable from io.reactivex.rxjava3, so this file has to line up with them.

I'm replacing the chain with the plain Retrofit.Builder sequence in the same order: baseUrl, client, the RxJava3 call adapter, the Gson converter, build, create. Both public methods will return Flowable. I'm not keeping the unclear wrappers behind aliases, because every other source is moving to the same explicit types, and one shared vocabulary is easier to follow. BindingHolder now comes from app.holder and OkHttpProvider from app.http2, matching the other files. The provider there takes log and cacheEnabled as named parameters, so I pass log = false and cacheEnabled = false. I'll still check that buildClient's defaults for anything else suit this endpoint.

The URL and key handling stay as they are. Both methods still reset api before rebuilding it. Beyond this file, the two TalneMex use cases, the scraper base class, the video source and the package repository all need the same switch to Flowable.

A test should confirm that the created API targets the https host with the /api/ suffix and uses the Gson converter and the RxJava3 adapter. It should also check that loadTalneMex and postTalneMex emit through a Flowable that FetchMfuPackagesUseCase and FetchTalneMexUseCase can subscribe to.